When a breakout room's time is up, the dialog shown to the breakout host has no Cancel button. Only "Leave now" appears, so the host cannot dismiss the prompt and stay until the automatic end. The dialog should offer both Cancel and Leave now.

In the time-up branch of BreakoutAlertDialog, the builder sets the message using tips_for_time_up_when_bo_host and boAutoEndLong. It then calls setPositiveButton twice: first with the cancel label and DismissClickListener2(this), then with leave_now and DialogClickListener(1, this). The second call probably replaces the first, because a builder usually keeps one positive slot. The existing comment already admits that the first button is overwritten. So the Cancel button never appears, which is the bug.

The fix is to move Cancel to the negative slot with setNegativeButton and keep its dismiss listener. Leave now stays positive and destructive through isPositiveDestructive. I need to check that this builder supports setNegativeButton the usual way. I also need to rewrite the stale comment. A test should show that both buttons render in the time-up dialog, that Cancel only dismisses the dialog, and that Leave now still triggers action 1.